In the login verification-code fragment, the injected collaborators have names that don't match what they are. The AccessTokenPresenter field is called enjoyLinkRouter, and the PhoneNumberHistory field is called presenter. The class comment has to spell out which field holds which type just to make up for this. A reader who sees enjoyLinkRouter.login(params) or presenter.addPhoneNumber(...) is easily misled about what runs. The fields should be named after the types they hold, and the workaround comment should go. Behaviour must not change: same wiring, same calls, same timing.

Besides bus, analytics and toaster, the fragment holds three collaborators. An AccessTokenPresenter is stored as enjoyLinkRouter, a SendCodePresenter as verifyCodeSender, and a PhoneNumberHistory as presenter. The names are wrong in ways that mislead. A separate EnjoyLinkRouter type is injected elsewhere, for example into GetSMSVerifyCodeFragment, so enjoyLinkRouter.login(...) reads like a routing call. And "presenter" on a history store suggests a view-attaching presenter, which it isn't. The class Javadoc lists the field-to-type mapping only because the names fail to say it.

I'll rename enjoyLinkRouter to accessTokenPresenter and presenter to phoneNumberHistory. Every use follows: attachView in view creation, detachView in onDestroyView, login in the submit path, and addPhoneNumber in onAccessTokenResult. I considered dropping the Javadoc mapping entirely. But verifyCodeSender stays as it is, and its name still doesn't say SendCodePresenter, so I'll keep just that one note in the comment. I won't touch the field order or the attach/detach order.

These fields aren't annotated here; they're set through the generated CheckVerifyCodeFragment_MembersInjector. That injector writes instance.presenter and instance.enjoyLinkRouter by name, so it must be updated to the new names or the build breaks. It keeps its provider names (presenterProvider, accessTokenPresenterProvider). The same cleanup applies to other classes with the same problem: GetSMSVerifyCodeFragment's PhoneNumberHistory field, and the mismatched names in ModifyCodeActivity, AccountLoginFragment, ForgetPasswordPhoneActivity and SettingActivity. Each of those needs its own references and any matching injector updated together. I should also grep for reflective or string-based access to the old names, though I'd guess there is none.

Nothing changes at runtime, so the main check is that it compiles with the injector. A useful test injects the fragment through the members injector and asserts that accessTokenPresenter and phoneNumberHistory are non-null and receive the provider instances. A second test confirms that a successful access-token result still adds the formatted phone number to the history before login completes.